Key handling in Player compares incoming codes against bare integers such as 1, 6, 8, 49 and 57. A reader cannot tell which compare against game actions and which against digit keys without looking up the MIDP values. The checks should name the standard Canvas keys, with behaviour unchanged.

Player's key handler receives codes that GameCanvas.mapKeyCode has already normalised. Digit keys, star, pound and the soft keys -6 and -7 keep their raw codes. Every other key becomes a game action. So 1, 6, 2, 5 and 8 here stand for UP, DOWN, LEFT, RIGHT and FIRE and set heldDirection or call act(501). The values 49, 51, 55 and 57 are KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 and call act(502) through act(505). I am replacing each literal with the matching Canvas constant and importing Canvas. Every value is identical, so the branches behave exactly as before.

I am leaving the soft-key codes -6 and -7 as literals. Canvas has no constant for them, and the other handlers treat them the same way. GameCanvas, MenuScreen and TextDialog get the same renaming so the whole key path reads consistently. The release codes 10 to 14 are the game's own numbers and stay as they are. A test should check that each directional, fire and corner-digit code still gives the same heldDirection or act argument.